When PSYNCKEY is null, getPARENT on MAS_LEAD_ET_NOTE (and the sibling entities with the same pattern) returns whatever parent was cached earlier. A note with no parent key should report no parent, not a stale header from a previous key.

Today getPARENT only assigns __PARENT when __PSYNCKEY is non-null. In both cases it then sets __PARENTValid to true. So if the key was set, the parent was loaded, and then the key became null, the next call after the flag is reset skips the lookup and returns the old MAS_LEAD_ET_HEADER. That is a parent the note no longer points at. The comment even documents this behaviour.

The simplest fix is to clear __PARENT to null in the null-key branch. Then the cached value always matches the current key, and the flag still means no lookup repeats. I'd rather not move the reset into setPSYNCKEY, because other paths probably reset __PARENTValid too, and getPARENT is the single place that resolves the value. The comment needs updating to say the field is cleared. The same generated pattern appears in many other entities, so each gets the identical change. A test should load a parent, null the key, reset validity, and assert getPARENT returns null without calling find.